The dispatch task's reference code still calls the Kotlin runtime directly: its parameter null checks go through Kotlin's Intrinsics, and the vungle case casts its callback to Kotlin's Function1. Neighbouring dispatch and callback classes are being moved off these Kotlin runtime types onto the project's own helpers, so this file is now the odd one out. It should follow the same convention. Every check must keep its exact parameter-name string, and every case must behave as before, so the file stays readable next to its siblings and does not depend on the Kotlin runtime.

Several cases in DispatchTask.run are reference code for small lambdas. The fragment transition case, the shared-element callback case, the epicenter-rect case, the query-intercepting database case, and the two login handler cases each start by calling Intrinsics.checkNotNullParameter on their captured values, with names such as "$container", "this$0", "$sql" or "$values". Case 25 hands this.extra to com.vungle.ads.internal.util.s_2.a after casting it to kotlin.jvm.functions.Function1, which is also imported at the top. This part of the switch sits inside a comment block that closes after case 25, so it is probably not compiled, but it still has to read consistently with the code around it.

The problem is consistency and the Kotlin dependency. The sibling classes are dropping Intrinsics, Function0, Unit and Job in favour of project-level equivalents. This file still names Kotlin's types and would reintroduce that dependency if the block were ever enabled.

I'll replace the Function1 import with the project's unary function type under app.lambdas, and add the null-check helper under app.checks. Every Intrinsics.checkNotNullParameter call becomes NullChecks.checkNotNullParameter with the same arguments, and case 25 casts to UnaryFunction instead of Function1. The other files use different helpers: one calls j6.a_2.p, another calls Preconditions.checkParameterNotNull from util. I am not copying either one. This file's imports already live under app.*, alongside app.common, app.concurrent, app.db and app.emoji, so helpers in that namespace fit best. The signature UnaryFunction needs is a question for s_2.a: it is probably declared with Function1 today, so its parameter type has to change too, or the cast no longer matches.

Edge cases are mostly about keeping behaviour the same. The name strings must stay exactly as they are, including the leading "$" and "this$0", because they end up in the exception message. The explicit (Object) casts on sharedElements, impl, rect, inputArguments, values and extras stay, so each call resolves to the same overload. I have to confirm that NullChecks.checkNotNullParameter accepts (Object, String) and throws the same kind of exception as the Kotlin version.

The order of the checks also matters. In the shared-element case, owner is checked before its fields are read, and inFragment, outFragment and sharedElements are checked after. That ordering must stay. The database case still ends in throw null after its checks. The Intrinsics import probably sits elsewhere in the file's import block. I need to check whether anything else in the file still uses it before I drop it, and leave it alone if something does.

Beyond this file, the NullChecks helper and the UnaryFunction type have to exist with matching signatures, and the vungle s_2.a method has to accept the new type. If this block ever compiles, a test should pin down a few things. Passing null for a checked capture should throw, with a message naming exactly the original parameter string, such as "$container" or "$lastInEpicenterRect". Non-null inputs should go on to the same downstream calls as now, such as endViewTransition or n0_2.j. Case 25 should pass its extra through to s_2.a unchanged.